Links labelled "certificate" in ads and push notifications don't open the certificate (licence) page. They land on the Mine tab, and the user has to find the e-seal entry and tap again. This happens because the certificate page only works when the caller hands it the user's name, ID number and phone number, and these entry points don't have them. The link should take the user straight to the certificate page, and the page should show the user's masked details even when opened without them. This saves a confusing extra step from marketing and push campaigns.

Right now `LicensePersonalActivity` reads `name`, `id` and `phone` from its intent and fills the views from them. The first character of the name is masked and the phone number is partly hidden. The page then wires up the get-code and submit buttons. Nothing handles missing extras. That is why `AdActivity` and `PushMessageReceiver` both fold "certificate" into the "mine" branch, opening `MainActivity` with `isMine`. Their comments say the details are looked up by the Mine page's e-seal entry first.

I want the page itself to fetch what it lacks. The other option the code suggests is to query the user's details in the ad and push handlers before starting the activity. That would duplicate the request in two places, and a broadcast receiver is a poor spot for a network call with toasts. So in the setup method, if any of the three extras is null, I return early and post the token to the user-info endpoint. The response type is probably `UserInfoResponse`, which still needs a check that it exposes `trueName`, `certNo` and `mobile`. On success I write those values back into the intent and call the setup method again, so the existing masking and listener wiring is reused rather than copied. A server failure shows its message, and a network error shows the usual "网络开小差啦" toast. Either way the page stays unfilled with no button listeners. I accept that; it is clearer than acting on missing data.

Then `AdActivity` and `PushMessageReceiver` get their own "certificate" branch that starts `LicensePersonalActivity` directly. The push intent keeps the same flags as its neighbours. The "mine" branch goes back to handling only "mine". The push test should tap `A@page@certificate`, launch the opened intent, and wait until the phone field reads `138****0001`. That proves the page filled itself from the server.